The main activity and its neighbours call the player manager through one-letter methods (o(), q(), p(), c()) whose meaning is unclear. They probably don't line up with the player SDK's named API. The continue-play, exit and open-from-notification paths should call the player by readable names, so the code builds cleanly and behaves as before.

In this activity, the continue_play branch checks `o()` and, if that is false, calls `q()` and marks `PlayerModule` as pending play. `exitApp` calls `p()` before sending the exit broadcast. `handleIntent` opens the player only when `EXTRA_OPEN_PLAYER` is true and `c()` is non-null. The surrounding comments and the sibling classes let me read these as `isPlaying()`, `play()`, `pause()` and `getCurrSound()`. I'll switch to those names. `DialogControl`, `PlayerModule` and `LivePlayController` need the same treatment, including replacing `XmPlayerManager.a(...)` with `getInstance(...)` and fixing their imports. Every other caller in the project still needs a look.

I'm renaming at the call sites rather than wrapping the letter methods in a helper. A wrapper would keep the unclear names alive. The main risk is mapping a letter to the wrong action, so the behaviour must stay identical. Continue-play should start playback only when nothing is playing. Exit must pause before the broadcast. The notification path must stay closed when there is no current sound. Comments that mention `c()` have to change too, or they will point at methods that no longer exist.

A test should check four cases. A continue_play URI while idle calls `play()` and sets pending play. The same URI while already playing does neither. `exitApp` pauses playback. `EXTRA_OPEN_PLAYER` with a null current sound does not open the player page.